The question text field on the profile feedback screen has its text-change stream subscribed on a background io scheduler. The text watcher touches an Android view, so subscribing off the main thread is wrong and can fail or misbehave. The stream should be both subscribed and observed on the main thread, so that edits to the question field are picked up reliably.

Right now ProfileFeedbackActivity builds the stream from RxTextWatcher.observe on questionInput's input EditText. It wraps that in InitialValueObservable.Skipped so the first emitted value is dropped, subscribes on SchedulerPool.io, and observes on MainSchedulers.mainThread(). Subscribing registers a text watcher on the EditText. Doing that from an io thread means touching a view off the UI thread, which Android views do not tolerate. Binding-style watchers usually check the main thread and report an error on any other thread. That would reach ON_ERROR_MISSING instead of the dispatcher. So the subscription has to happen on the main thread.

I could just drop subscribeOn, since onCreate-style setup already runs on the main thread. But moving subscribeOn to MainSchedulers.mainThread() keeps the intent explicit. The catch is that a main-thread scheduler probably posts the subscription rather than running it at once. Text set later from the intent must still fall in the skipped initial value, so I need to check that the ordering holds. With io gone, the SchedulerPool import becomes unused and goes, and the comment needs updating. A test should pin down that user edits reach ResultDispatcher and that the intent-provided text is not treated as a user edit.